The app version is hardcoded as "2.1.3" in many places: the start screen's version check, request headers, web bridge calls and the version label on the Mine screen. Whenever the build version changes, these drift out of sync. The app should always report the version it was actually built with.

In StartModelImpl, checkVersion passes the header map from MobileInfoUtil.getHeaderInfo() and then a literal "2.1.3" as the version argument. The same literal sits in the header map itself, in HttpInterceptor's app-version header, in several model classes, in WebViewActivity's bridge methods, and in MineFragment's label. Bumping the build version without editing every copy leaves the server and the UI with a stale value. Using BuildConfig.VERSION_NAME gives a single source that the build already produces. That is better than adding a shared constant, which would still need a manual edit on each release.

HomeModel.checkVersion builds its own version from the digits "212" and sends "2.1.2". It is left as is for now and probably needs a separate look. A test should check that the version sent by checkVersion equals BuildConfig.VERSION_NAME.